Subtitles are lost whenever a Film is passed through a Parcel, for example between activities or when state is saved and restored. The restored Film has no subtitles, and calling getSubtitles() on it throws a NullPointerException even though the original object had subtitles set. Film should keep its subtitles across parcelling, so a film whose subtitles were set still has them after being unparcelled, and a film without subtitles still comes back without them. Today subtitle playback quietly breaks, or the app crashes, after any handoff.

Right now writeToParcel ends with id, has_trailer and isAd. The Parcel constructor reads the same fields in the same order and leaves both serializedEpisodes and subtitles unset, as its doc comment says. So any Film rebuilt from a Parcel has a null subtitles field. getSubtitles() dereferences it directly, which makes it throw for any parcelled copy, and its own comment admits this. The subtitles live in a SerializableJSONArray that wraps a JSONArray, which is not something a Parcel can take directly.

I'll add subtitles as the last fields on both sides, after isAd, because the order has to match exactly and appending at the end is the least disruptive choice. I write a presence byte and then the JSON array as a string. On read I rebuild the SerializableJSONArray only when the byte says one existed, so a film without subtitles still unparcels with null, as it does today. There is an edge case where the wrapper exists but holds a null JSONArray. In that case the string is null, and on read I wrap null again so that state carries through. A JSONException while parsing is caught and printed, which leaves subtitles null rather than failing the whole unparcel. Using serialization instead of a string would be heavier and needs no other changes. The doc comments on the constructor, the ordering note and getSubtitles() need updating to match.

A round-trip test should cover three cases: a Film with a populated subtitles array, one with subtitles never set, and one with a wrapper around a null array. It should also check that has_trailer and isAd still read back correctly, since they sit just before the new fields.